Concept's public fields have unclear names. `alpha` holds the enemy objects, `alpha_2` holds the coins, and `spriteEnemy_1` is the one shared enemy sprite. Readers and tests have to guess what each holds. The fields should have descriptive names, and behaviour should stay exactly as it is.

Concept builds two parallel arrays sized by MaxLevels, which the constructor sets to 5. `alpha` holds GameObjects enemies, and `alpha_2` holds Coins. resetItems indexes into both arrays by position, and createSprite and draw index into `alpha`. createSprite makes a single Sprite from GameCanvas.imgEnemy and hands it to all five enemies, so the suffix in `spriteEnemy_1` suggests siblings that do not exist. I am renaming these to `enemies`, `coins` and `spriteEnemy`. This is a rename only. I am not wrapping the arrays behind accessors, because the tests and probably GameCanvas read them directly as public fields, and keeping them public keeps the change mechanical.

Every reference has to move with the rename, including in GamePlayTest. The enemy-movement test and the collision test both reach into `canvas.concept.alpha`. Both tests should keep their current assertions against the new name and still pass unchanged. That confirms nothing else moved. Other callers, such as whatever touches the coins, still need a search before I finish.